The defence car list service throws UnsupportedOperationException when asked whether a plate is already on the list or when asked to delete entries. As a result, adding cars and removing selected cars from the defence list fail. Both operations need to work.

Right now `isNotExist(carNo)` and `deleteCarByIds(ids)` in `DefenceCarListServiceImpl` only throw, so any caller that checks a licence before saving, or deletes a selection, breaks. For the existence check I can reuse the service's own `getByCondition`. I build a `DefenceCarListItem` with `setLicense(carNo)` and `setEquals(true)` so the match is exact rather than a fuzzy search, and treat an empty result as "not exist". A blank `carNo` should also count as not existing. I short-circuit on `StringUtils.isBlank` so a blank plate is never treated as matching other records.

For deletion, `ids` arrives as a comma-separated string. I split it with `StrUtil.strToList` and pass the list to `defenceCarListDao.deleteAllById`. This is the same pattern other service impls use.

Tests should check three things:
- a duplicate exact plate returns false and a near-match returns true;
- a blank or null plate returns true;
- deleting several ids removes only those ids.

I still need to check how `strToList` and `deleteAllById` behave with empty input or unknown ids.